The device's push token never reaches the order server: whenever the service opens a new session (after login, renewal or a token update), the session request carries no token, so the server cannot deliver order pushes to that device. Updating the token should hand it to the server with a fresh session, and the user should stay logged in. The service tests should also cover more of the calls the app relies on: account deletion from the account screen, balanced-server sessions, price lists, unsupported clients, location search and stateless order pricing.

Right now, XTCIService creates sessions through `xtci.createSession(serverData, clientData, null, null, false, null, sessionCreationArgs)`, and the request that XTCIImpl builds for it only carries things like the client config features. There is no slot for the push token anywhere in that path. The service already keeps a `pushToken` value, but it stops at the service and never reaches the request. So when FirebasePushManager passes a token along, the server cannot tie it to the session.

I could add a token parameter to `createSession` on the XTCI interface. But that signature already has many positional arguments, and every implementation and caller would have to change. XTCIImpl already assembles the session request in one place, so the lighter fix is to give it a volatile `pushToken` field with a setter. The request builder then sets `request.setPushToken(new InnerElementString(pushToken))` only when the field is non-null, so a null token sends nothing. XTCIService sets the token on the impl just before each `createSession`, which means every new session carries the current token. That hand-over sits behind an `instanceof XTCIImpl` check, so other XTCI implementations keep working as before and simply don't send a token. Making the field volatile matters because session creation and token updates may run on different threads.

One edge case matters here: replacing the session after a token update must not drop the user. The test should check `isLoggedIn()` after updating the token, and check that the fake server recorded the token against the new session id. The fake server probably needs a way to report which token a session got, and that still needs a look.

While I'm in this test file, I want to pin down calls the app makes that the tests skip today. Account deletion should go through `deleteUserAsync()`, the way the account screen does it, rather than through the backing `deleteUser`. After that call, the service should report that it is no longer connected, and a later login must fail. A session created via `createSessionOnBalancedServer` on the first server from `getLoadBalancingServer`, using the user's login and a new secret, should resolve to that user through `getUser`. For the unknown key account 999, `getOrderingDetails` still throws `XTCI_1_CLIENT_DISABLED`, and `isClientSupported` should return false for that same client data. I'll put that client data in one local variable so both checks use the same value.

For prices and locations, the photobook price list with all transfer models and no discount should contain only article 6812. A small helper that collects the article ids from a PricelistResponse keeps those assertions readable. `getPricelistForStore` for store 1001's key account, asked for 1201 and 5001 with a limit of 1, should return just 1201. That pins down both the store-to-key-account mapping and the limit. A pickup-point search within 20 km of 53.14, 8.21 should return only "Parcel locker 101". A city search for Hamburg should put "Photo Corner Harbour" first.

Finally, the stateless order calculation prices without a session, for the client's key account. One position of article 6812 with delivery type 1 should total 2995 + 495, which matches the second order's bill sum in the session-based calculation earlier in the same test. Seeing that total agree with that bill sum gives me confidence that the two paths share their pricing. The fixture values used here probably need to exist in the fake server's data, and that is worth checking alongside the token recording.